Tests that open the home screen leak state into one another. The process-wide night mode left by an earlier test, such as a dark-theme test, carries into the next one. That one then starts under the wrong theme, and its results depend on test order. Each home-opening test should start in light mode, matching the stored light theme.

The openHome helper grants storage permissions, marks the first launch as done, applies any extra settings edits, and then opens MainActivity. It never touches AppCompatDelegate's default night mode. That mode is static and outlives a test. So when a theme test switches to dark, the next test that opens the home screen inherits dark mode, even though its stored theme is light. Applying the stored theme at startup would then recreate the activity or run under the wrong configuration. A teardown reset exists in the jobs test, but it covers only that class. Resetting in openHome covers every caller.

The plan is to set MODE_NIGHT_NO right before Phone.open. The app's start then finds nothing to change. If a caller's edit stores a dark theme, this reset probably does not fit that caller, and it needs a look. The theme test should also assert that the dialog first shows the light option checked.